The order-list screens (waiting, packaging, in delivery, delivered) and the bills list attach their LiveData observers to the fragment itself. When a tab's view is torn down and rebuilt, for example while paging through the order tabs, the old observers stay registered. Each new update then runs the same handler several times and can reach views that no longer exist, which risks duplicate refreshes, stray loading dialogs or crashes. Each observer should live only as long as the fragment's current view, so every update is handled exactly once against the view on screen.

In WaitingFragment the view model is created with `new ViewModelProvider(this)`. It therefore lives as long as the fragment, but every observer is registered with `observe(this, ...)`. The handlers touch view objects directly: `rlvWaitingOrders.hideProgress()`, `nAdapter.getLoadMoreModule()`, the adapter data, and the badge on the parent's `viewpagerOrders`. A fragment in a pager can lose its view while the fragment instance survives. If the init code runs again on recreation, which is probably the case, a second set of observers gets added next to the first. The old set keeps pointing at a destroyed RecyclerView and adapter. That duplicates work: `changeStateResult` would trigger the packaging `onRefresh()` once per stale observer, and `changeStateProgress` could show or hide the loading dialog more than once.

The fix is to pass `getViewLifecycleOwner()` instead of `this` everywhere. Observers are then removed automatically in onDestroyView and re-added with the fresh view. I prefer this over calling `removeObservers` by hand, or guarding with a flag so they register only once. A flag would keep the handlers tied to the first view's widgets, and manual removal is easy to forget. The view model stays scoped to the fragment, so data survives view recreation. When the new observer attaches, LiveData re-delivers the last value, which repaints the list.

There is one hard constraint: `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm that each fragment's `InitViewModel` runs from onViewCreated or after onCreateView returns, never from onCreate. The same change applies to PackagingFragment, InDelivaryFragment, DeliveredFragment and BillsFragment, and probably to any other fragment that uses this pattern. A test should drive a fragment through view destruction and recreation, then post one value. It should check that the handler runs exactly once and only touches the current view, and that an emission after onDestroyView causes no crash.